The product detail screen mishandles several late or failed answers. When a number check is refused, or fails because there is no network, it is not clear that only the number just checked is cleared: the other card's choice should survive, and a later check for the other field should land in its own field. Returning from the order form may show the plan pictures twice. Answers that arrive after the user has left the detail, such as a ringtone check, a collect, a missing product or a failed number check, should not raise toasts. I want these behaviours pinned by tests.

The detail screen sends several requests and acts on their replies whenever they arrive. The test class already covers the happy paths: opening a product, choosing plans and numbers from dialogs, and going to the order form. I don't trust its handling of three awkward paths. The first is a number check that is refused or fails on the dual-card product. The second is the plan tab after a round trip through the order form. The third is replies that land after the fragment has been left. The app code behind these is probably where the fixes go. This file has to pin the behaviour down so it can't slip back.

For the number checks I use the 融合主副卡套餐 product. I choose a main number, then make the secondary's first row unavailable by occupying it through the host. I page through the type "1" number list for pages 1 to 3, find the row's id and send the occupy request. Choosing it must give "号码已经被预占". Ordering must then ask "请选择副卡号码", which shows the main number survived and only the secondary was cleared. Next I point the host at a port from a ServerSocket that I open and close at once, so the main number's check fails with no network. After the server comes back, a fresh secondary choice must appear in the secondary field. That catches any stale record of which field was being checked.

The plan pictures test is simple. On the broadband product the 套餐详情 tab's plans_container_view must hold one child before and after a trip to 创建订单 and back. If the views are added again each time the fragment is rebuilt, the count grows, and the test fails.

Late replies need control over timing. The ringtone check probably runs as an AsyncTask, so I override ShadowPausedAsyncTask's executor to capture its runnable. I tap a ringtone, collect the product through menu item 1, cancel the dialog and press back. Only then do I run the captured check. For a product the back office has withdrawn, I remove it from the host's products list, open it, idle the main looper once, leave, and restore the list in a finally block so later tests are unaffected. For a number check, I point at a dead port, choose, cancel the dialog and leave. Across all three, the shown toast count must equal what it was before.

Idling "until nothing happens" is not precise enough, because a request may still be in flight. I add a helper that reads RequestManager's private mRequestReceiverMap by reflection from the application's platform request manager, and idles until it is empty. That means every request sent has been answered and delivered or dropped. Reflection is brittle if the field gets renamed, but it is the one place that really knows about outstanding requests. OrdersAndPersonalTest, also being extended alongside, uses the same approach.

Edge cases I care about are restoring the host with Host.server() after each dead-port step, so later steps and tests talk to the real fake server. I also need to pick rows from the live dialog rather than hard-coding numbers, since occupation changes which numbers are listed. The fixes themselves, such as dropping replies once detached, clearing only the checked field, and not re-adding the plan views, still need a look in the fragment.